When an order is completed, customers get the wrong notification. Home-delivery customers are told to collect their order from the store, and pickup customers are told it is ready to dispatch. This happens in both the email and the SMS. Each customer should get the message that fits their delivery type, so nobody turns up at the store for a parcel that is being sent to them.

In OrderCompletion, both the email branch and the SMS branch check whether deliveryTypeTv's text equals "Home". Today the "Home" case builds the "Please collect it from the store" text and the else case builds "ready to dispatch". That is backwards. The cause is just the two string bodies being in the wrong arms of each if. The simplest fix is to swap the bodies in both places and keep the condition on "Home" as it is. Negating the condition would do the same job but would be harder to read. The email keeps its "<br>Regards,<br>Brightleaf Team." suffix in both branches, and the SMS keeps its shorter texts without the "Thank you." on the pickup one.

Any delivery type other than "Home" still falls into the pickup message. That is probably intended, but it is worth a look. The existing test for the non-home order has been asserting the dispatch SMS, which encoded the bug. It has to expect the collect-from-store text now. A new test should complete a "Home" order, for example 1603 once it is set to Ready. It should check the exact email body with the Regards suffix and the exact SMS text "Your order is ready to dispatch. Thank you."